When a user taps download on a single audiobook track, the detail screen does not show that the track is now pending. It keeps saying "not downloaded" until the book's track list changes for some other reason. Track download states on the detail screen should follow the downloader live, so the user sees feedback at once.

The merge repository builds an audiobook together with its tracks from the track query flow. Each emission is mapped once into an AudiobookWithTracks. Downloader state is never observed there, so a newly queued download of a track does not cause a new emission. The detail screen therefore keeps showing stale per-track download status. The fix is to use transformLatest on the track list and emit everything from a combined flow. That flow pairs the tracks with the downloader's items for this audiobook id under Category.AUDIOBOOK, found with getDownloadItemsByParentIdAndCategory. transformLatest means that a fresh track list cancels the old downloader subscription rather than stacking them. The jobs test should check that after OnDownloadTrackClicked the state moves to Pending for the first track while the second stays NotDownloaded.

This test file builds its DownloadRepository by delegating to an unused stub. The player rules test now reaches the new call through the repository, so it would hit the stub. I am overriding getDownloadItemsByParentIdAndCategory there to return a flow of an empty list. An empty flow would probably never emit, and the audiobook would never load, which is why I use a list. I am adding imports for Category and flowOf.